When the unlock countdown for a special painting card ends, the reward video can pop up even though the user has already left the preview screen. The ad should only appear while the preview fragment is actually in front of the user, so it doesn't interrupt whatever they are doing elsewhere.

AdUnlockTimer is a CountDownTimer tied to a PaintingPreviewFragment. When it reaches the point of showing the ad, it checks only RewardAdManager.isAdReady for the activity and the unlock ad locations. If that passes, it calls showAd with the "unlock" placement and logs "RewardVideo_SpecialCard_show". Nothing checks whether the fragment is still in the foreground. So if the user navigates away, backgrounds the app, or the fragment gets paused while the timer keeps running, the ad still launches over an unrelated screen. The follow-up calls on this.fragment may also run against a fragment that is no longer active.

The smallest fix is to require this.fragment.isResumed() in the same condition as the ready check. Cancelling the timer in the fragment's lifecycle callbacks would also work, but that touches another class and still leaves a gap at the moment the timer fires. I'm not changing what happens when the condition is false, and that fallback path probably needs a look. A test should confirm that no ad is shown and no event is logged when the fragment is paused, and that a resumed fragment with a ready ad still shows it.